In the approval center, an approver who taps the refuse option on a pending business-trip request gets nothing: the choice dialog closes and the request stays pending. Refusing should ask the approver for a reason, should not allow an empty reason, and should then submit the refusal with that reason so the request leaves the pending tab.

In Fragment_ApprovalCenter's adapter, the refuse button's click handler only calls dialog.cancel(), so the choice dialog closes and nothing is submitted. The pass path already goes through submitAudit, which probably takes the approval id, a pass/refuse flag and a reason. So the gap is collecting a reason and making that call with false. I'll add a showRejectDialog(approvalId) helper and call it right after the cancel, passing arrayBean.getId(). It builds a CustomAlertDialog with createDialog(1), which I believe is the input variant. That way the reason prompt looks like the app's other dialogs instead of being a hand-built EditText AlertDialog. The title is "请填写原因" and the message is empty.

For an edge case, the confirm button submits only if getInputText() is non-empty. Otherwise it toasts R.string.reason_empty, and that string resource still needs to exist. Cancel dismisses the dialog. The confirm path doesn't dismiss the dialog itself, so I need to check whether submitAudit or the dialog closes it. A test should open the center, refuse a pending row, check that an empty reason shows the toast, then enter a reason and check that the row leaves the pending tab and shows up in the refused tab.